The private helpers in CardBigShimmer are named Item1, Item2 and Item3. These names say nothing about which placeholder bar each one draws, so reading or adjusting the shimmer layout is harder than it needs to be. They should get names that describe the bar each draws, with no change to how the shimmer looks.

CardBigShimmer builds its placeholder from three private composables. The first is used twice side by side in a Row. Its comment describes a 22dp bar with 2dp vertical padding. The second also has 2dp vertical padding and is used once after a 16dp space. The third has its own comment calling it the thinner bar, 10dp drawn with 3dp padding on each side, and it is used twice. The numeric names force a reader to jump to each definition to learn which is which. I'll rename them ShortBar, WideBar and ThinBar. The names come from the role each plays in the layout and from what the existing comments already say, not from exact dimensions, so they stay true if sizes are tuned later.

Because the functions are private, only the call sites inside CardBigShimmer need updating. Modifiers, spacing and comments stay as they are. No behaviour changes, so no new test is needed. Any existing preview or screenshot of the shimmer should render exactly the same.